The flip code in FlipStartRunnable still refers to the activity's flipContainer, frontView and backView and to FlipRotateAnimation. The activity and animation class now use other names, so this runnable and its listener no longer match what they call into. They need to be brought in line with those names. The two-image flip should keep working the same way: same angles, 500 ms duration, fill-after and decelerating motion.

The runnable takes the centre of the activity's flip container. If direction is zero or more, it hides the front view, shows and focuses the back view, and builds a rotation from 90 to 180 degrees. Otherwise it does the reverse and builds a rotation from 90 to 0. It then sets 500 ms, fill-after and a DecelerateInterpolator, and starts the animation on the container. The behaviour is fine. The problem is that the fields are now called container, image1 and image2, and the animation class is now FlipAnimation, so the old references no longer line up.

I'll do a straight rename and leave the logic alone: the branch on direction, the setVisibility(8)/(0) calls, the angle pairs and the final false argument all stay as they are. FlipAnimationListener also posts through flipContainer, so it must switch to container in the same pass. The detail task's field and helper renames are separate work. A test should check that direction ≥ 0 ends with image2 visible and focused and a 90→180 rotation, that a negative direction ends with image1 visible and a 90→0 rotation, and that the animation starts on container.